The course list in the autonomous learning screen is cleared from the network callback, while its rows are refilled and the adapter is notified later on the UI thread. The ListView can see its data change without a notification, which can cause a crash or stale rows. Also, when a response comes back empty, the old courses stay visible behind the blank tip. Every change to the list should reach the UI together with its adapter notification, and an empty result should show an empty list.

Right now the response handler calls `courses.clear()` on the callback thread. Only when the list is non-empty does it post a runnable that adds the rows, calls `notifyDataSetChanged()` and shows the content view. Between the clear and that runnable, the adapter's backing list has changed with no notification. That is the case where a ListView probably throws because its count changed, or draws wrong rows. In the empty branch nothing is posted at all. The data is cleared but the adapter is never told, and `showStateTip` runs from the callback thread.

I will wrap the whole update in one `runOnUiThread` block. The clear, the refill and the notify then happen together on the UI thread. In the empty case I clear, notify, and then show the blank tip. The same clear-off-thread pattern appears in the search result, course details and training announcement screens, so those get the same treatment. A test should check that an empty response empties the adapter and shows the blank tip. It should also check that a second non-empty response replaces the rows instead of appending them.